Video sources have no shared notion of identity. Two references to the same stored device, channel and live-or-playback mode should compare equal, with the channel index kept as a byte. Both video play screens must keep building their per-device channel lists correctly after this.

Both play activities loop over `playInfos`. For every entry whose record name matches `recordNameSL`, they add `getChanIndex()` to `channelsIndexNM`, which is probably an integer list. Once the source identity class returns the channel index as a `byte`, passing it straight to `add` boxes it as a `Byte`, not an `Integer`. That either fails to compile or puts the wrong boxed type into the list, and later `contains` or `equals` checks against integers would then quietly miss. Casting to `int` at each call site widens the value before boxing. Changing the list to hold bytes would spread into every reader of `channelsIndexNM`, such as the code that feeds `addGidToGlnkClient`, so I keep the list as it is.

The same pattern appears twice in `VideoPlayActityOld` and twice in `VideoPlayActity`, and all four need the cast. Other users of `getChanIndex` still need a look. A `byte` is signed, so any index above 127 would widen to a negative number. Channel counts are probably small, but that is worth confirming. A test should check that, for a given record name, the list holds the expected `Integer` channel values.